Two things go wrong when an existing time entry is opened for editing. The client picker does not follow the entry's own client category, even though the category label shows it, so the wrong clients can be offered. And when the entry is moved to a different date, the daily limit check still gives back the entry's old minutes, though they were never counted on the new day. A move can then push that day past its limit. Editing should respect the entry's category and the target day's real remaining time.

When an entry is loaded for editing, I copy taskEntryData's clientCategory straight into textViewClientCategory, but the activity's clientCategory field is never set. The client popup probably filters on that field rather than on the label, so an edited entry shows the right category text while its client list does not match it. I will set the field from taskEntryData first and then put it in the label, so both come from one value. A test should open an existing entry, check that the label reads its category, and check that the client picker lists only the clients of that category.

The second problem is in the update branch of the submit check. The day total in alreadyMinutes is fetched for the chosen entry date, and currentMinutes, made from editHoursValue and editMinutesValue, is always subtracted as the entry's own share. That is only right when the date is unchanged. Once the user picks another day, that day's total never held this entry, so taking its old minutes out over-credits the day. I will keep the subtraction but make currentMinutes zero unless entryDate equals taskEntryData's assignDate. That is simpler than querying the old day separately, and the rest of the limit logic stays as it is.

I still need to check that entryDate and assignDate use the same string format; otherwise an unchanged date would also count as moved, and the entry's own minutes would no longer be given back. If taskEntryData is null the comparison fails and nothing is given back, which is fine. The comments about alreadyMinutes should say it includes this entry only when the date is unchanged. A test should move a two-hour entry onto a day that already holds seven hours, re-enter two hours, and expect the toast "You can add or update 1 Hrs Only!!" with the form still open.